The generic result callback that launchers, pickers and web flows report through has a name that is easy to confuse with other callback types of the same name. Callers have to be careful about which one they import. The flow callback should have a distinct name across the codebase, with no change in behaviour.

In WebFlowLauncher, `launch` and `handleResult` take a `ResultCallback<WebFlowResult>`. `handleResult` treats only -1 as success and calls `onCancel` for any other code. A null intent is reported as error 4. `launch` reports error 3 when `activityRef.get()` returns null, and it registers no listener. The only problem is the type name. It is generic enough that it probably clashes with other `ResultCallback` types, and call sites such as the anonymous callbacks in AttachmentPickerHelper read ambiguously.

I am renaming the type to `FlowResultCallback` everywhere. I am not keeping the old interface as a subtype shim, because two names for one concept is the confusion this work removes. Java has no type aliases, so every use has to move at once. That includes the `Launcher` interface and all its implementations, `execute` in CustomerServiceWebFlow, the picker callbacks, and `setResultCallback` on the picker params.

A test should pin down that behaviour is unchanged. A non -1 code cancels, a null intent gives error 4, and a missing activity gives error 3 with nothing started.